Tapping a translated verb on the text tab should open the conjugation screen, but today that screen cannot work. The app component gives nothing to the conjugation activity, its card fragments or the conjugation upsell fragment, and the conjugation view model cannot be created. The launch also names the activity by an outdated class name. Users should see one tab per tense, with the present-tense cards first, and be able to switch modus and tense. When the verb extra is missing, the screen should handle it cleanly instead of failing.

Right now the app component registers a number of activities and fragments in `androidInjector` and maps view-model classes to providers, but the conjugation pieces are in neither. When `ConjugationCardsActivity` starts, it has no parser, analytics tracker, view-model factory or play-pass provider. `ConjugationCardFragment` has no parser or text-to-speech player. `ConjugationProConversionFragment` has no connectivity, parser or tracker. Even if those were supplied, `viewModelFactory()` could not create a `ConjugationViewModel` because its class is not in the map. On top of that, `TranslationFragment` launches the screen by a class name in the old `activities` package, so the intent would not resolve at all.

I'll follow the component's existing style and not add annotation-driven injection. In the view-model map I add an entry that builds the view model through `ConjugationViewModelFactory.newInstance(playPassAccessProvider)`. For the activity and the card fragment I call the static setters on their members-injector classes. The activity injector notes that each setter writes its own field, so the order of the calls doesn't matter. The upsell fragment exposes plain properties, so I assign them directly. Each of these gets a `TextTranslationResultParser` built over `dialectDataSource`. A fresh instance per injection is probably fine, but I should check that the parser holds no state worth sharing. The two injector classes currently implement an interface with the unclear name `a`. I'll make them implement `MembersInjector` typed to their target. In `TranslationFragment` the launch string must point at the `conjugation` package.

The edge cases are a verb with several forms and modi, where the tab count and the starting tab must come from the tense layout, and an intent with a null or missing verb extra. Adding getters for `listener` and `conjugations` on `ActivityConjugationsBinding` lets a test read back what the activity bound.

A Robolectric test under `MainApplication` should launch the activity with a verb serialized by the parser's Gson. It should assert two tabs and a current pager item of 1, read the pronoun and verb rows from the card fragment's `conjugations_list`, and then switch modus and tense and check that the rows update. A second case should open the screen with no verb and pin down that nothing gets bound, probably using the binding getters.